The friend-request contract no longer matches how the request screen works. The presenter asks its view for things the view interface doesn't declare. The "loading" hooks are shown and hidden at once, when they really set up the screen. Model method names and comments say "load more" and "deal" where the calls fetch my sent requests and reject. The contract should describe what actually happens.

Today the ApplyListView contract declares showDealResult, getHostActivity, showLoading and hideLoading. FriendApplyPresenter instead calls getView().getContext() and showAcceptResult. Its loadInitialState calls showLoading then hideLoading straight away, so no indicator ever stays visible. Those two hooks are really the moment the view builds its title bar and list. I want to rename them to initTitleBar and initRecyclerView and have the presenter's init call them in that order. The result callback becomes onApplyDealt(resp, position), and the host accessor becomes getActivity(). An Activity is a Context, so the presenter's getContext() helper and UserDetailActivity.startWithApply keep working. BackgroundListContract has the same show/hide pattern, so I am aligning it in the same way rather than leaving two conventions.

On the Model side, loadMoreApplyList actually fetches the requests I sent, and dealFriendApply rejects a request. So they become fetchMyApplyList and rejectApply, alongside fetchApplyList and deleteApply, with matching comments. Every Model subclass and every ApplyListView implementer still needs a look, because the old names must go everywhere for this to compile. A test should pin down that init calls initTitleBar before initRecyclerView, and that a successful accept hands both the response and the row position to onApplyDealt.